Refreshing the radio country list must keep replacing the stored countries atomically: old rows cleared and the fresh list inserted in one transaction. That should no longer depend on the DAO's own transactional replace helpers or on Room's coroutine `withTransaction` extension, which are to be dropped.

Right now `refreshCountries` fetches the directory's countries, maps them to `RadioCountryEntity`, and calls `radioDao.replaceCountries`. That helper on `SegmentTaskHolder` wraps `clearCountriesStatement` plus `countryAdapter.insert` in `database.withTransaction`. `replaceStations` works the same way for one country. I want the transaction opened from the caller through the project's `DbUtil.withTransaction` on `radioDao.database`, so both helpers and the `androidx.room.withTransaction` import can go. The stations refresh needs the matching edit through a `ReplaceStationsInvoker`. Any other callers of the two helpers still need a look.

For countries I pass a `LambdaInvoker` built from `primary`, the selector `2` and the mapped list. The meaning of that `2` is unclear to me, so I need to confirm it dispatches to the clear-then-insert countries body and not some other operation. An empty country list would still clear the table. An API failure raises `RadioApiException` before any write, so stored rows survive it. A test should pin down three things: a refresh replaces rather than appends, a failing insert rolls back to the previous rows, and `LoadSuccess` carries the fetched count.